The magazine dialog shows the magazine's publication date under its name. We no longer want the date there: the dialog should show just the cover and the magazine name, or only the default image when there is no magazine.

Today DialogMag loads the cover into dialog_mag_cover, and when magazine is non-null it fills dialog_mag_name with magazine.name and dialog_mag_date with magazine.published. The class comment also promises cover, name and date. I only want to stop setting the date here. The null case stays as it is: no text is filled in and only the default image shows.

Dropping the setText call alone would leave the dialog_mag_date view in the layout showing its default text, possibly placeholder text. So the layout probably also needs that TextView removed, and I still need to check whether anything else references dialog_mag_date. I also update the class comment to read "cover and name". I leave Magazine.published alone because other screens may use it. A test should check that the dialog shows the name and no date view, and that with a null magazine it still builds and shows the default cover.